Pressing F1 on a field that has no help text shows a popup containing the raw key "_Hilfe.NAME" instead of real help. Users should instead see a readable notice that no help exists for this field. The class comment should also describe where the popup actually appears.

Today `showHelp` builds "_Hilfe." plus `RowValues.fieldName(path)` and passes whatever `Texts.getInstance().getText` returns straight to `HintPopup`. Judging by what users see, `getText` returns the key itself when no entry exists, so the popup displays something like "_Hilfe.Betrag". I keep the key in a local, look up the text once, and compare the result with the key. If they are equal, I show the text for "_Hilfe.KeineHilfe" instead. I don't add a separate "has text" query to `Texts`, because key-equals-result is the fallback the current behaviour already points to. I also correct the class Javadoc to say the help appears under the element, not next to it.

The entry "_Hilfe.KeineHilfe" must exist in the text resources, or this fallback would itself print a raw key. That still needs a check. A null path stays a no-op. A test should pin down two cases: a field with a help text shows that text, and a field without one shows the "KeineHilfe" text.